Several processing classes, including the article import, stock calculation, inventory generation, lot closing and document utilities, wrap values in casts that do nothing. The clearest case is the (Object) casts around arguments to DaoString.getNotNullString, but there are others. They add noise to code that is already dense, raise compiler and IDE warnings about redundant casts, and make readers wonder whether a particular overload is being forced on purpose. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: same values, same defaults, same skipped or discarded rows.

Throughout the article import class, most reads of a column from a result list or an entity go through DaoString.getNotNullString with an explicit (Object) cast on the argument. This covers dlFields.getValue, dlLink.getValue, dl.getValue, sc.GetField("SR_SCRIPT") and enArt.GetField. The pattern is used to find the column indexes by IAC_CAMPO label, to read IAC_REMOVE_IFEMPTY and IAC_TIPO_IMPORT, to load script sources, to check the AR_UM, AR_CODGRP and AR_CODIVA defaults, and to build the custom-field map. The same class also casts getMapFields().get(fieldName) to String[] before indexing element 0. In the inventory generator, the result of getCountFromQuery is cast to long before it is assigned to a long.

These casts look like leftovers from an era without generics, or from a time when getValue and GetField were declared differently. Today they are probably redundant. The mapping method builds its result with result.put(..., new String[]{...}), so its map is probably typed as String[] values. I still need to confirm that getMapFields declares that generic type, because the indexing would not compile without the cast otherwise. The same goes for getCountFromQuery: I need to check that it returns an integral type that widens implicitly to long.

The one real risk is overload resolution. A cast to Object can pick a different method than the argument's static type would. If DaoString had both a String and an Object overload of getNotNullString, and getValue or GetField returned String, then dropping the cast would quietly switch overloads. The existing call that passes a String concatenation ("*"+...) shows the method accepts a String somehow, so I need to check the declared overloads and the return types of getValue and GetField before I touch anything. If those accessors return Object, which I expect, the cast selects nothing and can go. If any of them returns String while a separate String overload exists, I will leave that call as it is or confirm that both overloads behave identically for null and non-null input.

I could keep the casts and suppress the warnings instead, but that keeps the noise that prompted this. I could also add typed helper accessors, but that is a larger change than the problem calls for. Simply deleting the redundant casts keeps every call site pointing at the same method and leaves the logic untouched. The other classes have the identical pattern: MaPrCalcScorta with the AD_CODVAR columns, MaPrUtils with the MM_ document keys, SchChiusuraLotti with AL_CODART and AL_CODLOTTO, and the long conversion in MaPrGeneraInv. They should get the same treatment in the same pass so the codebase stays consistent.

The edge cases all concern nulls and typing. A null column value must still come back in the same form as before, because the import compares against "" and "S" and calls trim on the result. An unmapped label in getMapFields must still fail in the same way as before. The row-skipping and row-discard logic must keep advancing nField exactly as it does now, since that counter keeps the data row aligned with dlFields. The Integer comparison for AR_IDCONTR is a separate idiom, and I leave it alone.

Since this is cleanup, the first check is that everything compiles with no new warnings and that the same overloads are resolved. A regression test on the import should pin down a few things: columns are located by their IAC_CAMPO labels, fields mapped to an empty table name are skipped, a row marked remove-if-empty with an empty value is discarded, and empty AR_UM, AR_CODGRP and AR_CODIVA receive the defaults on insert. It should also check that a null column value produces the same result as before.